The UI tests often talk to the fake mall server directly, to seed carts, place orders and check what the server recorded. They do this through the app's own client call, which quietly acts as whoever the app currently treats as signed in. The seeding user is never named in the test, so a test's setup depends on hidden session state. I want these direct server calls to state which user they act as, the same seeded user the screens sign in with, and to keep plain reads short. Then each test's setup is explicit and does not break when the app's session handling changes.

Right now the payment tests, and the cart, order, after-sale and shop tests too, reach the server through `Mall.call(method, path, body)`. Reads pass `"GET"` and a `null` body. Writes such as adding honey (price id 101) and green tea (price id 301) to the cart in `confirmIntent`, or the mushroom (201) in `aCouponBelowItsLimitIsLeftOut`, pass a JSON body. None of these calls says which user it is for. They probably pick up whatever credential the app's client holds after `Screens.signIn`. So the data a test seeds and the data the screen shows match only because both happen to share that client state.

That coupling is the problem. `Mall.call` is app code, so the tests lean on it to carry the session. If the app changes how it stores or attaches its token, every seed and check can silently run as a different user, or as nobody. The screens would then show empty lists, and the failure would point at the UI rather than at the setup. I want the test side to own these calls and to say which user it is.

I'll put the helper in `Screens`, next to `signIn`, `open`, `await` and `settle`, since the tests already lean on it for everything else. It gets two forms. The full form takes method, path, body and a token, and every write passes `"seed-token-1"` explicitly. The short form takes only a path for reads such as `/order/info_list?status=PLACE_ORDER`, `/order/info/<serial>`, `/order/cart_list`, `/order/refund_list` and `/common/collect/list?type=SHOP`. That drops the noisy `"GET"`/`null` pair. The short form probably uses the same seeded token, which I need to confirm when I write it. I considered keeping `Mall.call` and setting a token globally before each test, but that keeps the identity hidden, which is the thing I'm trying to remove.

The reads sit inside `Screens.await` lambdas and are polled repeatedly, so the short form must be cheap and free of side effects, just like the old call. The tests pull values out of the response text with regexes, for example `orderPaySerial`, the `C`-prefixed `serialNum` for recharge, and the `result` array of a placed order. That only keeps working if the helper returns the raw response body as a string, exactly as before. The `MallServer.markPaid` step and the later status check (`"status":"SUCCESS"` for the recharge) must also still see the same orders the UI placed. So the token the helper uses has to be the one `signIn` gives the screens.

The same replacement has to go through every test class that calls `Mall.call` directly. In `CartJobsTest` that means the `seed()` setup and the cart-count checks. In `OrderJobsTest` it covers the placing of orders, recharge and group create. In `AfterSaleJobsTest` it covers the refund apply and the refund list and detail reads. `ShopJobsTest` needs it for the collect list and the coupon account list. Probably more test files do the same and need a look. Once nothing in the tests calls `Mall.call` any more, I'll check whether the production class still needs its test-facing entry point.

None of the assertions should change. What should stay pinned down: carts seeded with `"seed-token-1"` show up on the signed-in cart screen, and orders submitted from the pay screen appear in the server's unpaid list with the chosen pay type (`WX_PAY`, `ALI_PAY`). Those orders become paid only after `markPaid`, and the coupon-limit case still leaves the coupon out. If any of these break after the switch, the seeded token and the signed-in identity differ, and that is worth finding out.